Block IDs are written as bare numbers across the game code, for example 24 for water and 0 for air when placing water in the build-item controller. This makes the logic hard to read and easy to break if IDs change. The checks should refer to named block identities instead of magic numbers.

In the build-item controller, placing a block checks `buildMaterial == 24` to spot water. It then walks the neighbours below the placed block and spawns a `WaterMoverParticle` wherever `octNode.value == 0`, meaning air. Neither number says what it means. The water and air literals are repeated in `WaterMoverParticle`, `Player` and the tool-item controller, while the physics engine uses tree and cactus IDs and the block-remove particle uses tree and leaf IDs. A reader has to know the ID table by heart.

I'll use named constants for the IDs from `BlockManager` and import them in each of these files, replacing the literals one for one. A local constant in each class would only spread the duplication. Behaviour must not change, so each name has to carry exactly the value it replaces (water 24, air 0). I'll confirm that against `BlockManager`. A test should check that placing water still spawns mover particles only into air blocks directly below.